The public flag on the file tree list wizard's first page that controls whether the comments box appears is called simply `comments`. It reads like it holds comment text, not a show/hide switch, so callers configuring the page get confused. The flag should have a name that clearly says it toggles the comment box's visibility. The behaviour should stay the same.

On FileTreeListWizardFirstPage, the public boolean `comments` defaults to true. It is checked in three places. It decides whether the "Comments:" label and its related widgets are built in the group. It decides whether the project list's FormData gets a bottom inset of -30, which leaves a strip for the comments row anchored to the bottom of the group. And it gates the layout block that begins by tracing "Comments flag is on". The name is ambiguous next to fields like commentsLabel and reads as data, not a visibility toggle. So I'm renaming it to `showcommentbox` and keeping its type, default and public visibility.

Because the field is public, any code that sets `page.comments = false` before the controls are created will break. Those call sites probably sit in the wizard classes that build this page, and they need updating along with it. A rename is the most direct fix. Adding a setter or keeping a deprecated alias would leave two ways to do one thing. Nothing about the logic changes. A test should check that with the flag false, no comments label is created and the file list fills to the bottom. With it true, the 30-pixel strip and the comments row should still appear.